When a word is already chosen in the word-picker dialog and the user types into its filter box, the choice is lost. Pressing OK then no longer returns that word, even though it still matches the filter. The chosen word should survive filtering, so confirming the dialog returns it.

In SlowoDialog the filter rebuilds the tree. It clears the children of the hidden root and then reattaches the matching words through the TreeItem index. Clearing the children empties the tree's selection. The selection listener reacts to that by dropping `model`, the word the dialog holds as chosen. Once the tree is rebuilt, nothing puts it back, so OK returns an empty result. I could try to re-select the matching TreeItem after the rebuild. But the selection listener and the empty-selection event are what lose the value. The simpler fix is to save `model` in a local just before the clear and restore it right after. That way the chosen word stays intact whatever the intermediate selection events do.

The test should open the dialog with "Na leki" (1.3.2) preselected inside a two-level forest under "Zasiłek celowy". It then types "leki" into the text field, fires OK on the FX thread, and asserts the result is Optional.of that same word.